The "more" menu on the page detail screen carries an unused mode. `showMoreAlert` takes an `isUnFollow` flag that would make the second item open the cancel-follow dialog in place of the clear-chat dialog. Every caller passes false, including the fallback menu built after a failed query, so that branch never runs. It still makes readers wonder which behaviour the menu has. I want this cleaned up so the code says plainly that the second item always clears the chat history. What users see should not change.

Right now `showMoreAlert(final boolean isUnFollow)` attaches an item-click listener to `moreAlertView`. For position 1 it checks the flag. When the flag is true it dismisses the menu and shows `cancelFollowAlertView`. When it is false it dismisses the menu and shows `clearChatAlertView`. There are three call sites: the top-bar click handler, which runs only once `moreAlertView` is non-null; the path after the follow query, which may call `exitAfterCancelFollow()` first; and the fallback that builds the menu with "举报" and "清空聊天记录". All three pass false. The true branch is dead, and the comment beside it says as much.

The fix is to take the parameter out, not just hard-code false at the call sites. A flag that nothing sets is misleading. It also doesn't fit the fallback menu, whose second label is the clear-chat entry. So `showMoreAlert()` takes no arguments, position 1 always dismisses and opens `clearChatAlertView`, and the three callers drop the argument. `cancelFollowAlertView` stays as a field. Whether anything else still opens it needs a separate look before anyone deletes it. I am leaving the cases for positions 0 and 2 alone.

Because the method is private, the compiler will catch any call site I miss. There is no change in behaviour to test, since every path already took the false branch. A useful check is that tapping the second menu item, on both the normal menu and the fallback menu, opens the clear-chat confirmation and never the cancel-follow one.